File downloads report the wrong outcome to the download listener. A completed download appears to be delivered as a failure, with the saved file path as the message. An empty or failed download seems to be reported as a success, with the Chinese error text in place of the file path. Callers need success to carry the real saved path and failures to carry the error message, so the UI reacts correctly.

Today `call()` posts three kinds of work to the main handler. At the start it posts a generic `DelayedAction(this, 7)`. On success it posts `c0_2(2, this, savePath)`. On the empty-file and exception paths it posts `UiUpdateRunnable(this, message, 0, 0)`. Other listeners send their error text through `UiUpdateRunnable` with different kinds, so each runnable branches on its kind. The kind for this class probably means "finished with a path", while `c0_2` kind 2 is probably the failure route. That means the two are crossed here. I'll swap them so the saved path goes through `UiUpdateRunnable(this, savePath, 0, 0)` and both failure messages go through `c0_2(2, this, ...)`. I still need to confirm in both runnables which listener method each kind calls. I'd rather fix the call sites than the runnables, because the runnables are shared with other callers.

Several dependent classes are also moving away from `DelayedAction`. So I'll give the start notification its own small runnable bound to this task, instead of relying on a magic kind number. For the unknown content-length fallback on API 24 and above, I'll call `conn.getContentLengthLong()` directly instead of the unclear `retrofit2.a_2.a` helper. The header fallback below 24 stays as it is. A test should check four things. Start fires once before any transfer. A normal download reports success with exactly `savePath`. A zero-length body reports "下载失败：空文件". A thrown exception reports "下载失败：发生异常", and none of these reach the success callback.